When a document class has a field-name mapping, serializing an object whose field is missing from that mapping writes the JSON key "null" instead of a real name. Unmapped fields should keep their Java name, so documents stay well-formed and can be read back.

In the composer, for each field I look up the class's Java-to-Elastic name map in fieldsJavaElastic. If the class has no map, the Java name is used. But if the class has a map and this particular field is not in it, get returns null, and enquote turns that into the name "null". So one unmapped field in a partly mapped class corrupts the output, and two such fields would both come out as "null". The existing comment even describes this. The fix is to fall back to the Java name per field with getOrDefault. That matches what already happens when a class has no mapping at all. Names are still written without escaping, and I leave that as it is.

The instanciator has to agree with this when reading. An Elastic name that is missing from the reverse map should stay as-is. Nested objects and arrays should also push the Java name so that arraysTypes paths still resolve. A test should serialize a mapped class that has an extra unmapped field and check that the key is the field's Java name, then round-trip it.